The `eventually` polling helper for tests currently lives in the VPN module's package, so other modules' tests cannot easily reuse it. It should be available from a shared app-level location that any module's tests can import. This avoids each module keeping its own copy of the utility.

This onboarding test imports `eventually` from `com.calrotro.mobile.android.vpn`. That ties a general-purpose retry helper to the VPN module, even though nothing about it is VPN-specific. Another module that wants the same wait-until-true behaviour would have to depend on VPN test code or copy the helper. I'm moving it to `com.calrotro.app`, the parent package of `com.calrotro.app.global` where `DuckDuckGoApplication` (which the test already imports) lives, and pointing callers there. I'm not adding a re-export or alias in the old package, because that would leave two names for one function.

Apart from the import, nothing in this test changes. Its assertions and `runBlocking` usage stay the same. Other tests in the VPN module that import the old path need the same update. I still need to search for them, because any I miss will stop compiling. The helper's body should move unchanged. The existing tests that use it already cover that it keeps retrying until its condition holds.